Resetting the paper account leaves the old capital-growth peak equity stored. The new account's capital growth keeps measuring against the previous account's high-water mark, so reinvestment and capital state look like a deep drawdown. A reset should start capital tracking fresh from the new balance.

The DAO can upsert capital growth snapshots and read the latest one. It cannot remove them. refreshAccountRisk takes its last growth peak from the in-memory capitalGrowth state first, then from latestCapitalGrowthSnapshot, and only falls back to the current total when both are missing. After resetPaperAccount writes a new daily row, the stale snapshot still feeds that peak. The state value probably needs clearing too, and resetRiskPeaks is the place for both. What I need here is a DAO query that deletes everything in capital_growth_snapshots.

I'm choosing a full delete over inserting a new snapshot whose peak equals the reset cash. A full delete makes the fallback to total apply naturally, and old rows from the previous account have no meaning afterwards. A test should reset after a higher peak and then check that latestCapitalGrowthSnapshot returns null and that the next peak equals the new cash.